On the deposit screen, the header and footer text observers, and those in the other rows, are tied to the fragment itself rather than to its view. When the view is recreated, old observers keep firing into discarded holders and pile up. Separately, if the camera fails to open, the screen stays orientation-locked and the user gets no explanation.

Right now DepositFragment builds its member and note holders inside the adapter and observes getHeaderText and getFooterText with DepositFragment.this as the owner. The fragment outlives its view, so after the view is destroyed and recreated, new holders register new observers while the old ones stay active and write into text views nobody sees. Switching the owner to getViewLifecycleOwner() ties each observer to the view that made its holders, so the old one goes away with that view. I choose this over removing observers by hand because that would need bookkeeping for every holder. The other row holders, NavHolder, StripHolder, ThumbnailHolder and DepositAccountViewHolder, observe through the HostFragment interface, so that interface has to expose getViewLifecycleOwner() and they need the same switch.

In the camera-opening method, the catch block only prints the stack trace. That leaves the orientation lock in place and says nothing to the user. I restore the manifest orientation with UiUtils.applyManifestOrientation and show a Snackbar on rootView with the cameraUnavailable string. A test should recreate the view and check that only the current holders receive header and footer updates. It should also force the camera open to throw, then confirm the orientation is released and the Snackbar appears.